The ads test and the metadata forwarder still import lg, mi2 and ck2 from the d.c.b.b.i.a package. They also reach the interstitial's ad manager through the unclear field a_4. These references should point at com.google.android.gms.internal.ads and a descriptive field name, so the code compiles against the renamed classes and reads clearly.

Right now AdsTest imports lg and mi2 from d.c.b.b.i.a. It sets up metadata by assigning a new mi2 to adapter.interstitial.a_4.e and calling U with the bundle. Then it checks that listener.a.M1() returns the same Bundle after forwarder.onAdMetadataChanged(). MetadataForwarder reads the same field as a_4 and types it as ck2. The classes now live under com.google.android.gms.internal.ads and the field is called adManager, so both the imports and the field accesses have to follow. Otherwise the code no longer resolves.

I am only renaming the imports and the field. The test's logic stays the same, and so do its assertSame check and the null guard in onAdMetadataChanged. Other places that still use the old package or a_4 probably need a search, because they would break the same way. The test should keep pinning that the exact Bundle passed to U reaches the listener unchanged.